When several permission requests are pending at the same time, the answers get mixed up. A caller can miss its result, or only the last one is told. Rotating the screen while the system permission dialog is open can also lose the answer. Every caller of PermissionUtils.request should get exactly one answer for its own request, even with other requests pending and even if the request screen is recreated while the dialog is up. Otherwise features can wait forever for a permission result.

PermissionUtils.request reports a rationale to the caller. It then starts PermissionRequestActivity with the request code in EXTRA_PERMISSION_REQUEST_CODE. The answer comes back through onRequestPermissionsResult with that code. The existing test makes one request and answers it, so it never checks two callers waiting at once. The likely cause is that the pending callback is tied to a single slot or a fixed code. A second request then overwrites the first, and only one listener hears "granted". I still need to confirm how the callback is stored.

I want each request to get its own code and its own callback entry, and the activity should resolve the answer by the code it was started with. That is better than queueing the requests or refusing a second one while one is pending. Every caller stays independent, and the intent extra already carries the key. Recreation is the other risk. A recreated activity may ask for the permission a second time, or it may drop the callback when it is destroyed. I'll make sure the request is made only on first creation. A configuration-change teardown must keep the pending entry, and the entry is cleared only once the answer is delivered, so nothing leaks or fires twice.

The tests should pin down both cases. The first issues three CAMERA requests, answers each through its own started activity, and expects three "rationale" entries followed by three "granted". The second recreates the activity before answering the READ_CALENDAR denial that comes with "don't ask again", and still expects the recorded outcome. A pending request should also never be answered by another request's result.